The purchase error screen sets up its status bar through helper methods with unreadable names, such as SlashTextureCombining and IdiomFunnelParameters. A reader can't tell what the window setup does. The calls should have descriptive names so the screen is easy to maintain, and the status bar must look exactly as it does today.

Right now PurchaseErrorOrdersActivity.onCreate calls PickSpecialBaselines_2.SlashTextureCombining(getWindow(), true) and then PickSpecialBaselines_2.IdiomFunnelParameters(getWindow(), false) before setContentView. Going by how the same pattern reads in the sibling activities, these probably make the status bar translucent and turn off light status bar styling. The names give none of that away. Other activities are moving to a shared WindowUiUtils class in the same package. It offers setTranslucentStatusBar, setLightStatusBar and setStatusBarHidden, which replace both the old StatusBarUtil calls and these cryptic ones. I'll switch this activity to it and keep the same boolean arguments. I'll also keep the call order ahead of setContentView, so the fragment container setup is untouched.

I'm choosing the shared class over local wrapper methods so every purchase screen uses one API. PurchaseOrdersActivity gets the identical edit. The import changes too. A check should confirm the new methods behave the same as the old ones for true and false, and that the status bar still looks the same on the error screen.